On the verification-code screen, when a password reset ("forgot") or phone-number bind ("number") is refused by the server, or the request fails, the user sees nothing and the submit button stays disabled. They are stuck. The server's message should appear and the button should work again.

In PhoneRigsterCodeActivity the submit button is made unclickable while a request runs. On the success paths the screen finishes or moves on. On a refusal the forgot-password callback has no else branch, so the server's msg is dropped and btn_login stays unclickable. The other refusal branch does toast msg, but it also leaves the button disabled. The handler's case 4 toasts msgFailure and does not restore the button either. The catch blocks around the request only print the stack trace. I'll re-enable btn_login in every non-success branch and toast msg where it's missing. I'll also add a handler message 3 that the catch blocks send, so the user sees a network-failure toast and the button comes back on the UI thread. PhoneRigsterActivity has the same gap for btn_next, including its JSONException path.

The test logs in through a QQ cookie and then loops over both types. It uses the existing phone for "forgot" and a fresh number for "number". It submits a wrong code, waits for the toast "验证码错误" to appear, and asserts that btn_login is clickable again, with the type as the assertion message.